The temperature scale use case exposes the saved scale as a plain property, although every read fetches the current setting. Callers should get the scale through an explicit call, so it is clear they read it fresh each time, and every call site should stay consistent with that.

Right now the notification use case reads getTemperatureScaleUseCase.temperatureScale inside both `any` lambdas. That means the saved scale is read again for each sensor checked against the min and max thresholds. TemperatureSensorDelegateImpl wraps the same property in a getter and documents that it is read on every access. Making this an explicit call says in the code what is already true. I keep the per-evaluation read instead of hoisting the scale into a local, so behaviour does not change. An empty sensor list still yields false for both flags, and tempSensorsNotification is still called with them.

Every consumer of the old property has to move over. That includes the delegate getter and probably other call sites, which still need a look. In the same sweep, the item's unpair flag is renamed to isUnpairing and the toDisplay parameter becomes temperatureScale. The data class and the extension need matching updates, and those still need a look. A test should stub the use case's scale call and check the under-temperature and over-heated flags for sensors around the thresholds in each scale. It should also cover the empty list passing false and false.